The click listeners and callbacks are cluttered with leftover boilerplate: they copy fields into locals, read constants that are never used, and run null checks on their own owning reference. This makes simple handlers harder to read. Each handler should read directly as what it does, with the same behaviour.

In ItemClickListener.onClick, the code copies this.adapter and this.position into locals. It then calls Intrinsics.checkNotNullParameter on the adapter with the label "this$0" and forwards adapter.itemIds[i] to adapter.listener.onStickerSelected. The check only guards the listener's own adapter field, so it adds noise and pulls in a Kotlin runtime import. I'll forward adapter.itemIds[position] directly and drop the import. If adapter is null, a plain NullPointerException still follows from the field access. An out-of-range position still throws, as the class comment warns.

The same cleanup goes across the sibling handlers: IndexClickListener, CategoryClickListener, PathClickListener, the PhotoEditorActivity callbacks, and others. I keep checks on captured data, such as the "$path" and "$category" ones, because a null path still has to fail at click time. Imports stay wherever Intrinsics is still used, and unused constant reads like DEFAULT_MODE go. A test should check that clicking a cell passes the id at the captured position to onStickerSelected.